The splash images the community provides are never kept for the next app start. The downloader saves each image under a name that carries the url's folders, such as "a/b.jpg". Those folders don't exist yet in the splash directory, so the copy fails and no local path is remembered. The next launch should be able to show the saved image, and there should be a test that guards this.

In the downloader, an image fetched into the cache is copied to a target inside the splash dir. The copy happens unless the target already exists with the same length. The target name keeps the url's path segments, so its parent folder is usually missing. The copy into it then probably fails, and "splash_images_path" never gets set. The simplest fix is to create the target's parent folders right before copying. Flattening the name would also work, but it could make two urls with the same file name overwrite each other. Creating the parents keeps the naming as it is. Calling mkdirs when the folder already exists is harmless, and the equal-length check still skips files that were already copied.

In SplashActivityTest I'll add a Robolectric test. It launches the app, moves past the splash, and waits until MagicTribeApplication has a "splash_images_path" value. It then checks that the stored path starts with StorageDirs.getSplashDir() and that the file is not empty. That pins down both that the path is recorded and that a real copy landed in the splash dir. Whether the test environment actually serves a community image with nested folders still needs a look. If it doesn't, the test wouldn't exercise the nested-folder case.